On the product details page, a gallery or image banner block whose view holder has been recycled can act on the item it showed before. In the gallery, the position callback still reads the image list from the first bind, so swiping acts on stale images and can misbehave once the list has grown. A banner that now leads nowhere still opens the previous banner's destination when tapped. Each recycled block should act only on the item it was last bound to. A test should cover both cases.

Two view holders keep state from their first bind. In GalleryViewHolder, setupImagePager builds a new ImageCarouselAdapter on every bind. The PagerSnapHelper, though, is created only when snapHelper is null, which means only on the first bind. Its onPositionChanged lambda captures block.imageUrls from that first bind. After the holder is recycled for a gallery with a different image list, the position callback still passes the old list to onImagePositionChanged. If the new list is longer, positions past the end of the old list do not match anything.

ImageBannerViewHolder sets a click listener on binding.imageView only when destinationSource is non-null and the destination is WEBPAGE or COLLECTION. In every other case it sets nothing. A listener left from an earlier banner therefore stays on the view, and tapping a banner that should lead nowhere opens the earlier banner's page.

For the gallery, I could rebuild and reattach the snap helper on every bind. That would mean detaching the old one cleanly and accepting more churn, and the existing comment makes clear that reusing the helper is intended. A smaller fix is to keep an imageUrls field on the holder, assign it in setupImagePager, and have the callback read that field instead of capturing the block. The helper stays reused, and the callback always sees the latest bind. I'll update the comment to say so. For the banner, the fix is to call setOnClickListener(null) before the conditional setup, so each bind starts clean. Both edge cases need to stay covered: a null destinationSource, and a destination type that is neither WEBPAGE nor COLLECTION.

The test in ProductDetailsActivityTest should simulate recycling without depending on scroll behaviour. I'll open the product, wait for the reviews and related-products blocks so the list is settled, and build a modified block list. In that list the gallery gets its images doubled, and the banner gets copy(destinationSource = null). I'll hand the list to the ProductDetailsAdapter through setItems. Then I'll call adapter.bindViewHolder on the existing holders found with findViewHolderForAdapterPosition, casting to PDPBlockViewHolder. That rebinds the same holder instances, which is exactly the recycling case.

For the gallery, I'll smooth-scroll the inner RecyclerView to the last item of the doubled list. After idling the main looper for a few seconds, I'll check with findFirstVisibleItemPosition that it landed on the last position. That exercises the snap callback against the longer list. For the banner, I'll perform a click on R.id.imageView and assert that nextStartedActivity is null, so that no stale listener launches anything. This needs imports for the adapter, ImageBannerViewItem, PDPBlockViewHolder and assertNull.